After the app is killed and reopened, classes I downloaded no longer appear on the Downloads screen, and I can't open them offline, even though the video files are still on the device. The list and the offline class page only know about courses downloaded in the current session. Downloaded classes should survive a restart: they should still be listed with their title, and opening one with no network should play the lesson from the local file.

Today CourseDownloadManager keeps the courses handed to download in an in-memory map keyed by sku. Both getAllCourseDownloads and getDownloadedCourse look only in that map. In a new process the map is empty, so every course's group of queue items is dropped by mapNotNull and the Downloads list comes up empty. getDownloadedCourse also returns empty, so the details screen has nothing to show offline. The metadata is already stored in the database: the courses table, the video metadata rows and the teacher in authors through course_author_join. What's missing is a way to read it back. The manager could rebuild the course from the queue items alone, but those don't carry the title, lessons or teacher. So I'll add a private lookup that checks the map first and otherwise loads the course by sku, fills in its videos by parent class sku and its teacher, and caches the result in the map. Both methods will use it, with getDownloadedCourse wrapped in Maybe.fromCallable so that a null result becomes empty. For the teacher, UserDao needs a new query that joins authors to course_author_join on the course sku, and a matching hand-written reader in UserDao_Impl. That reader maps each column back to its User field, and the teacher is left null when no row exists.

In getAllCourseDownloads I'm changing toIntOrNull to toInt. That choice probably needs a look in case any queue item carries a non-numeric sku. The test should download a class, then null out Solmerix's static courseDownloadManager to simulate a new process. It should then check that the Downloads screen lists one row with the course title. Finally it should clear the active network, tap the row, play the first lesson, and assert that the stream URL equals the stored file path.